Undoing the last road placement currently restores recorded positions twice: once in the first pass, and again when walking the curve. The second write forces recorded blocks back even where asphalt no longer stands and inflates the restored count. Undo should restore each recorded position only once, and only where asphalt still stands, while still clearing unrecorded asphalt on the curve.

In undoLast, the first pass writes recorded prior states back wherever asphalt still stands. The second loop then walks the curve, and for any point that has an entry in replaced it calls world.method_8652(p, prev, 3) unconditionally and increments restored. That throws away the first pass's asphalt check. If the player has since replaced the asphalt with something else, that block is overwritten anyway. Points the first pass already handled also get written and counted a second time.

The fix is to skip recorded positions in the curve loop with a continue, so they stay as the first pass left them. The fallback branch for unrecorded points, which removes asphalt, stays unchanged. I also update the Javadoc to match. A test should pin down three things: a recorded block that is no longer asphalt is left alone; restored counts each position once; and unrecorded asphalt on the curve is still removed.